The ConstraintLayout-based composables in the receipt screens pass an unclear helper, `o0_2.a`, as the equality policy when they remember their remeasure tracker state. Several other composable files use the same pattern. A reader cannot tell from that name what policy the tracker uses, or whether it makes every write count. We want these call sites to state the intended policy through the standard Compose runtime API. The behavior should stay the same: the tracker state should invalidate on every write, even when the value written is unchanged, so that remeasurement keeps being triggered.

In each ConstraintLayout block the composer first fetches a remembered constraint set. It then fetches a remembered `MutableState` tracker, and when the slot is empty it creates one through `RememberStateHolder.remember(ik.K_2.a, o0_2.a, composerImpl)`. The second argument is the snapshot mutation policy. The tracker is read by the measure policy built just below, which is keyed on `composerImpl.l(measurer) | composerImpl.i(257)`. Its job is to force remeasurement when it is written. For that, every write has to invalidate readers, even a write of an equal value. That matches a never-equal policy.

The problem is readability and dependency. `o0_2.a` is an unclear reference whose meaning a reader must hunt down. I am treating it as the never-equal policy, because that is the only policy that fits a remeasure trigger. Before I swap it, I still need to confirm that `o0_2.a` really is that policy. `SnapshotStateKt.neverEqualPolicy()` from `androidx.compose.runtime` says exactly this and comes from the public runtime. So I import `androidx.compose.runtime.SnapshotStateKt` in place of `Q0.o0_2`, and pass `SnapshotStateKt.neverEqualPolicy()` at each of the three call sites in this file.

I could instead keep a local constant or a wrapper for the policy. That adds another name to chase, while calling the runtime function directly is self-describing. Compose returns a shared singleton from `neverEqualPolicy()`, so calling it inside the remember branch costs nothing. The call only runs when the slot is empty anyway, because the remembered tracker is reused otherwise. I am not touching the surrounding `RememberStateHolder`, `ik.K_2.a`, or the policy-invalidation logic. The `|` that runs both checks on every pass stays as it is.

The same pattern appears in other composable files. These include the card composables, badges, the `ReceiptComposables` class and the overlay box teaser, and each needs the same import swap and argument change. I should search the project for any remaining `o0_2` references. If none are left, the `Q0.o0_2` import is unused everywhere and nothing else depends on it. The other `Q0` imports (`q1_2`, `w1_2`) are still used and stay.

A test should pin down the behavior that makes this a safe swap. Writing the same value into the tracker must still trigger a remeasure of the constraint layout, which a structural-equality policy would suppress. A compose UI test could write an equal value and assert that the measure lambda runs again. It should also check that the receipt layouts still render identically on first composition, when the tracker is created.